The picked-staff list can show the same person twice. After the staff info request succeeds, the list is rebuilt from a second local read and the first local read is merged in, so anyone found both times appears twice. Each person should be listed once. The callback should also not crash if the picked ids or the earlier list are missing by the time it runs.

In onSuccessOnUiThread the code re-reads staff with getStaffInfoWithMainPathFromDb(ids) into mList. It then merges mStaffInfoList, the result of an earlier local read, under the guard !mList.contains(mStaffInfoList). That asks whether the list holds the other list as a single element. It never does, so addAll always runs and everyone present in both reads is duplicated. Swapping to a containsAll or per-element contains check would still fail. Each read builds new StaffInfo objects, and I can't count on StaffInfo.equals comparing by user id, which probably needs a look. So I'll match on getUserId(). I'll put mList's ids in a HashSet, then append only those mStaffInfoList entries whose id add() accepts. That keeps mList's order and fresher entries first, and it also drops duplicates inside mStaffInfoList itself. It needs a java.util.HashSet import.

The callback runs asynchronously, and it already dereferences ids and mStaffInfoList. I'll return early if either is null, before the size logs touch them. A test should cover overlapping reads producing one entry per user id, entries only in the earlier read still being appended after the new ones, and a null ids or mStaffInfoList leaving the list untouched without throwing. A null user id would be treated as a single key, so two staff without ids collapse to one. That is worth noting.